The click handler in the prescription request screen is named onClick14, which says nothing about what it does and looks out of place next to the other handlers. It should have a plain, readable name, and the generated subclass that wires up the five click targets should keep calling it. Every button must behave exactly as it does today.

PrescriptionRequestActivity has a single protected handler, onClick14(View v), annotated with @Click for baseheader_back, select_doctor, submit, image_prescription and image_case. It switches on the view id to decide what to do. In PrescriptionRequestActivity_, onViewChanged looks up five views. For each one that is non-null it sets an anonymous View.OnClickListener that forwards to PrescriptionRequestActivity_.this.onClick14(view), and any view missing from the layout is skipped. The numeric suffix is unclear and makes the handler harder to find and read. I want to rename it to onClick in the base activity and update all five forwarding calls in the subclass, plus the Javadoc there that names the handler.

Each listener is an anonymous inner class that has its own onClick(View). That is why the forwarding call must stay qualified with PrescriptionRequestActivity_.this: an unqualified onClick(view) would call the listener itself and recurse forever. With the outer-instance qualifier the call still reaches the activity's method. I should also check that the activity doesn't already declare or inherit another onClick(View) that this name would clash with. That is especially important if BaseActivity or an implemented interface defines one, because visibility or override rules could then bite.

A test should click each of the five ids and confirm the same branch of the switch runs as before. For example, baseheader_back should still trigger onBackPressed. It should also confirm that a missing view is still skipped without a crash.